The help screen no longer compiles against the newer libGDX version the project is moving to. Its draw code scales the black font and draws several wrapped help paragraphs and the customer-service line, and both of those font calls are gone from the current BitmapFont API. The help overlay should build again and look as it does now: the same paragraph text, the same positions and wrap widths, the same 0.6 and 0.5 scales, and left-aligned wrapping. This matters because the help screen is one of several menus blocking the upgrade, and it must not change visually.

The help group's draw method draws the three prop icons (bomb, paint, rainbow) and then writes the help text with black_font. It calls setScale directly on the font, first 0.6, then 0.5 for the prop descriptions and their cost lines, then 0.6 again for the end-of-level bonus note and the customer-service line. Every paragraph is drawn with drawWrapped, given an x, a y and a wrap width of 380, 100 or 360. The newer BitmapFont has neither method. Scale now lives on the font's data, and wrapping is requested through the general draw overload that takes a target width, an alignment and a wrap flag.

I'm mapping each call one for one. setScale(s) becomes getData().setScale(s) with the same values in the same order, so each scale still covers the same group of lines. Each drawWrapped(batch, text, x, y, width) becomes draw(batch, text, x, y, width, Align.left, true). That needs an import of com.badlogic.gdx.utils.Align. Left alignment with wrap on matches what drawWrapped did by default. I considered Label widgets or a shared GlyphLayout, but that would restructure drawing the other menus still do inline. A direct translation keeps coordinates and layout unchanged and matches how the cdkey, game-over and shop dialogs are being converted, and how the new discount dialog is written, in the same pass.

One edge case is that the scale set on the font's data persists after draw. This file leaves black_font at 0.6 when it finishes, as it did before. Any other screen that shares this font object and relies on its scale is unchanged, but I should check that nothing assumed the old scale behaviour. Cons.MenuHelptext_7 is built from PopStarProp.PRICE, so it still needs that constant to exist. The Cons strings are long English sentences, so wrapping has to stay on. The prop lines at 110 with width 360 should still fit inside the dialog.

Beyond this file, every remaining setScale or drawWrapped call in the project has to move to the new API, or the build will still fail. Since this is rendering, a unit test is of limited use. The check is that the project compiles and that the help screen, opened in the game, shows the paragraphs wrapped at the same widths and scales as before. A layout test could compute a GlyphLayout for MenuHelptext_1 at scale 0.6 and width 380 and assert it wraps onto more than one line.